The ADF databinding utility class that registers the ADF phase listener in a project's faces-config is hard to read. Its logger is set up through an old-style lazy class-lookup pattern: a cached Class field and a string-based class lookup that turns a missing class into an error during class initialization. The method that adds the listener names its local variables with leading capitals, so they read like type names (one of them is the same as a type). I want this cleaned up into idiomatic Java with no change in behaviour. That makes the class easier to maintain and review.

Right now the `_LOGGER` initializer checks a static `adfDatabindingUtilsClass` field. If the field is null, it fills it by calling `classForName` with the class's own fully qualified name as a string. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The javadoc on the logger presents that failure mode as deliberate. But the string names the class that holds the code, so the lookup cannot fail unless the string and the package drift apart. A class literal gives the same name with no reflection and no chance of a typo. So I'll replace the whole construct with `Logger.getLogger(ADFDatabindingUtils.class.getName())`. Then I can drop the cached field and `classForName`, and cut the javadoc down to say the logger is named after the class. The only behaviour that goes away is the failure path, which a compile-time literal makes impossible anyway.

In the listener-registration method, the locals `LifeCycles`, `LifeCycle` and `PhaseListeners` are capitalized. `LifeCycle` both names a type and, in the same scope, names a variable of that type. That makes the cast `(LifeCycle)LifeCycles.get(0)` confusing to read. I'll rename them to `lifeCycles`, `lifeCycle` and `phaseListeners`. The control flow stays the same. A lifecycle is created when the list is empty and only attached inside the transaction after the listener is added. The `_isADFPhaseListenerRegistered` check still prevents duplicates. The transaction and the `ThreadDeath` handling are untouched. I need to rename every use consistently, including the `config.getLifeCycles().add(lifeCycle)` call inside the `isNew` branch. A missed rename there would either fail to compile or silently pick up the wrong symbol.

`classForName` has package-private visibility, so before deleting it I should search the package to confirm no other class calls it. The task asks for no change in behaviour, which suggests nothing does. The logger name string stays the same, so any logging configuration keyed on that name keeps working. That only holds if the class really lives in `oracle.adfdt.view.faces.binding.util`, which I should check against the package declaration.

This is a behaviour-preserving refactor, so a test should pin down what callers see. Registering on a config with no lifecycles should create one holding exactly the ADF phase listener. Registering on an existing lifecycle should append to it. A second call should add no duplicate. It is also worth asserting that the logger's name equals `ADFDatabindingUtils.class.getName()`.